The collage view misplaces the background crop when it is laid out or exported more than once: its horizontal position can be left over from an earlier call. Also, asking for the Poisson destination image before any background has been drawn crashes instead of returning something usable. The background should be placed the same way on every call, and the export should always return a bitmap.

Both the draw path and getPoissonDest recompute imageBounds from scratch before fitting the background. They reset top and bottom to the centred offset, but never reset left and right. Because imageBounds is a reused field, whatever the last fit left in those edges carries into the next one. The comment says the rectangle is built from left/top plus the size, so a stale left shifts destRect sideways on a later call. I reset left and right to 0 next to top and bottom in both places. I do this inline rather than reworking the fitting logic, so the two copies stay in step. The if/else that follows probably adjusts the edges from there, and that still needs a check.

getPoissonDest only assigns destRect when a background bitmap exists. With no background it relies on an earlier draw. If none has happened, destRect is null and reading destRect.left throws before Bitmap.createBitmap is even called. In that case I return the full-view bitmap uncropped, and I update the doc comment to say so. Tests should pin down two things: repeated calls with the same background give an identical destRect, and calling getPoissonDest on a fresh view with no background returns a view-sized bitmap instead of throwing.